RequestsRepository_MembersInjector is written against opaque type names like a_2, h.a.a_2 and g.a.m.a_2. This hides that it is a Dagger members injector taking a provider of an RxJava CompositeDisposable. It should name those real types, like the other repository injectors and factories, so it is readable and stays consistent with the component wiring.

Right now the class implements a_2<RequestsRepository>, imported from e.a_2. It holds a disposableProvider typed h.a.a_2<g.a.m.a_2>, and its static create takes and returns those same opaque types. The class comment says it only fills in the inherited disposable field, so these names must stand for dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The sibling PlacesRepository_MembersInjector and both repository factories are being moved to those names at the same time, and so is the app component, which imports Provider, CompositeDisposable and the dagger.internal helpers.

I'm only swapping type names here, not behaviour. The constructor still just stores the provider, and create still returns a new instance. I'll use fully qualified javax.inject.Provider and CompositeDisposable in the signatures, matching how PlacesRepository_MembersInjector does it.

Callers that pass an h.a.a_2 into create still need a look, probably in the component. A compile check is the main guard, along with a test that the injector sets the disposable on a RequestsRepository.